Tapping different rows in the mixed home list always plays the same video. Rows 1 to 3 each have their own video, but the player never receives it, and off Wi-Fi the row choice is not even recorded. Each of those rows should open its own video on any network, including after the mobile-data prompt.

Today `MixedItemClickListener` sets `MixedHomeAdapter.currentVuid` for positions 1 to 3 only inside the `isWifi` branch. On mobile data, whether through the stored preference or the dialog, the field keeps its old value. On top of that, `startPlayActivity` ignores the field and always puts the fixed "70fa329f89" into the bundle as "vuid", so even on Wi-Fi the selection is lost. I could pass the vuid down through `playCourse(view, position)`. But the static field already exists for this purpose and is written only by the listener, so it is simpler to set it before the network check and have `startPlayActivity` read it. That way every path, including a dialog that probably calls `playCourse` later, sees the chosen value.

The field starts as "". If the first click is on position 0 or beyond 3, an empty vuid would be sent. So I'll initialise it to "70fa329f89", which keeps the old result for those rows. Clicks outside 1 to 3 still reuse the last value, and the position toast still appears first. A test should check that clicking position 2 with the mobile preference set sends "a6c077a5ab", that clicking position 3 on Wi-Fi sends "2d6d37203e", and that a first click on position 0 sends "70fa329f89".